In the address-add screen, the HTTP client that posts a new address to Constants.ADD_ADDR is called baseInfoClient, a name unrelated to what it does. Several sibling activities share the same pasted block with equally misleading names such as bindDriverClient. The names should be neutral and consistent so readers are not misled about what each request does.

In AddrAddActivity the submit path builds an AsyncHttpClient, sets a JSON Content-Type header, fills RequestParams with userId, address and isDefaultAddress, then posts to Constants.ADD_ADDR. The variable is named baseInfoClient, probably left over from a copied block. AddrEditActivity has the same name. AddrManagerActivity and AddZhifubaoActivity use bindDriverClient, though neither one binds a driver. Each client is a local used only on the next few lines, so a plain name like client describes it well enough and reads the same in every screen.

I am only renaming. The header, the params and the endpoint stay as they are, and so does the handler. I could pull the client setup into a shared helper in BaseActivity, but that changes structure across several activities and needs its own review. I will rename every reference in each method so nothing is left pointing at the old name. A successful compile is the real check. Behaviour does not change, so a test would only confirm that each request still reaches the same endpoint with the same params.